Viewing a service delivery approval request does not use the request's ID. It always shows the latest request raised by any delivery the user may see. Because of this, the approval task page can open the wrong request. A key that names a request that does not exist is not refused. When a request is rejected, the reason and comments the approver gave are lost, so a rejected request cannot show why it was rejected.

Viewing should show exactly the request asked for, and refuse an unknown one. A rejected request should show its reason and comments. Separately, listing a delivery's unprocessed financial line items should return only the unprocessed items of the delivery's case, with the client's name and the amount still outstanding.

Today `viewApprovalRequest` ignores the `ApprovalRequestKey` it is given. It walks the started workflow processes and keeps the latest one named `kApprovalTaskProcess` that belongs to a delivery the user may see. Its doc comment even says the key carries no fields. The existing test relies on this by passing an empty key and expecting status "SDS2". Once there are two requests, or a user can see several deliveries, that picks the wrong one. The key has an `approvalRequestID` field, and `listApprovalRequests` already hands out those IDs. So the fix is to match the process whose `processInstanceID` equals `approvalRequestID`. If nothing matches, raise an `AppException` whose message says the request could not be found, rather than falling back to the latest request.

Rejection is the other gap. `reject` checks authorisation and calls `serviceDelivery.reject(versionNo)`, but the `RejectionDetails` (`rejectionReason`, `comments`) go nowhere. The approval task's process instance has a `results` map. That is the natural place to keep them, under two named keys, so no new storage is needed. The request being rejected is the delivery's latest approval task. I can take the last entry of `approvalTasks(serviceDelivery.getID())` and guard the empty case, since a delivery rejected without any raised task should not fail here. `viewApprovalRequest` then reads those two results back into `rejectionReason` and `rejectionComments` on the view details, alongside `rejectedStatusInd`.

I considered keying the rejection by version number, or searching for the request by status. Taking the latest task is simpler and matches how requests are raised: one per submission, in order. An alternative for viewing would be to keep "latest" as a default when the ID is zero. I'd rather not do that: the page always has an ID from the list, and a silent fallback is what caused the wrong-request problem.

For unprocessed line items, `listUnprocessedILIs` should read the instruction line items of the delivery's case, presumably through `InstructionLineItemFactory` with a `CaseHeaderKey`. It keeps only those with the unprocessed `ILISTATUS` code and fills `UnprocessedILIDetails` with the item ID, the concern role's name and the unprocessed amount. Whatever it does now needs a look. The behaviour I want is that processed items on the same case are left out.

The existing approval test must change to take its key from `requests.details.get(1).approvalRequestID`, the request decided "SDS2", instead of an empty key. A new test rates a delivery, submits it and rejects it with reason "Rate too high" and comments "Use the agreed rate". It then fetches the request's ID from `listApprovalRequests` and asserts `rejectedStatusInd` and both texts. With an ID of -1 it expects an `AppException` mentioning "could not be found".

A second test inserts two line items for the fixture's case and client, first with status "ILS2", then "ILS1", each for 40 and category "ILC1". It expects exactly one listed item: the "ILS1" one, with concern role name "Mary Client" and unprocessed amount 40. Inserting the processed item first means that if filtering is missing, the returned ID will show it, not just the count.